Our list holders, including BaseTransactionHolder, extend an unclearly named base class, m1_2, in app.callbacks2 instead of the standard RecyclerView.ViewHolder. This makes the holders hard to read and ties them to a private copy of the RecyclerView API. They should use the AndroidX types directly, so adapters and holders follow the familiar RecyclerView contract.

BaseTransactionHolder extends m1_2, which the adapters in the project treat as their view holder type. CarouselAdapter, for example, extends m0, overrides a() for the item count and i(m1_2, int) for binding, and reads the row view through a field called a. That is the RecyclerView contract under unclear names. Because BaseTransactionHolder is not final and subclasses inherit its view lookups, its superclass changes for those subclasses too. I make it extend RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and drop the m1_2 import. Its constructor keeps passing the row view up through super, so the lookups stay as they are.

This cannot be done for one class alone. Every holder that extends m1_2, and the adapters that take or return m1_2, have to move together, or the overrides stop matching their signatures. Any remaining uses of the field a should become itemView. I also want to check for callers that still refer to m0 or m1_2, and for subclasses of BaseTransactionHolder outside this package. A test should bind an item through a holder and confirm that itemView is the view that was inflated.